Paging through the generated name list in Robolectric tests is written twice. NamingTest has its own finger-drag helper and a scroll-drag-wait sequence for loading the second page. NameActionsTest repeats that loop inline until the list ends in its "more" row, then scrolls to that row and takes its view. OrdersTest now needs to reach the same "more" row to open the unlock prompt honestly, instead of building a fake order. All three tests should share one way to load the next page and one way to reach the last page's "more" row.

Today NamingTest owns a static dragUp helper. It dispatches a DOWN at 80% of the view's height, ten MOVE events 25 pixels apart at 20 ms steps, then an UP, all built from SystemClock.uptimeMillis. NamingTest scrolls to the last loaded row, runs the looper for 1000 ms, drags the refreshLayout and waits until the list doubles. NameActionsTest borrows NamingTest.dragUp and wraps the same scroll, run and drag in a while loop until the last item's isMore is true. After the loop it scrolls to the last position again, runs 300 ms and reads the view holder's itemView. The logic lives in one test class and is copied into another, and a third test is about to need it too.

I'll move it into Host as two static helpers taking an LCNameListActivity. The first records items.size(), scrolls to size - 1, runs 1000 ms, performs the drag on list.recyclerView.refreshLayout and waits until the size grows. The second loops on it until the last item is a "more" row, then scrolls to it, runs 300 ms and returns its itemView. I am folding the drag into the page helper rather than keeping a separate public drag, because no caller drags for any other reason. Host therefore needs the SystemClock, MotionEvent and LCNameListActivity imports, and NamingTest drops its own.

The wait condition changes from "exactly twice the page size" to "more than before". NamingTest should therefore assert 2 * page on its own afterwards, so that check is still made. The "more" row helper relies on the list eventually ending in a "more" row, as NameActionsTest already assumes; otherwise the waits never finish. OrdersTest can then open the name list, click the "more" row's lc_btn, go through buyMore1View and buyMore2View, and check that the payment screen's order nameId is "lock_all". That replaces the hand-built PayInfo and the Navigator call.